The order card key dialog calls helpers whose names are unclear: LanguageUtils.a() for the date locale, and j.b(this, v) for click handling. They should call the readable library APIs so the dialog keeps working and reads like the sibling dialogs and activities.

The dialog formats the trade's create_time with a SimpleDateFormat built from LanguageUtils.a(). It routes onClick through j.b(this, v), which comes from an androidx.activity import. Neither name says what it does. The other screens that format dates the same way, such as the order dialog, the notification screen and the balance and withdraw lists, move to LanguageUtils.getAppContextLanguage(). This dialog should match them so the locale comes from the same named call everywhere.

For the click, the dialog implements ThrottleClickListener. Delegating with ThrottleClickListener.super.onClick(v) probably runs the interface's default throttling, which is what the j.b call most likely did. I should still check that the default method exists and that it dispatches to the dialog's handler. Once the call changes, the j import is unused and can go. A test should check that create_time is still shown as yyyy-MM-dd HH:mm:ss in the app locale, and that a quick second tap is still throttled.